The registration code stores an organization's OGRN- or INN-based identifier in a type named `ColorScheme2`. That same name is also used for ban statuses and key-code matching. Each use should get its own meaningful type, so registration code says what it holds and cannot be confused with the others.

In RegistrationState, the identifier for a found organization is declared as `ColorScheme2`. It is either a `LegalEntity` built from a non-blank OGRN or an `IndividualEntrepreneur` built from a non-blank INN. The fallback branch casts a conditional expression to `ColorScheme2`, and that expression may be null. The name has nothing to do with organizations. `BanState` and the key-handling code also refer to `ColorScheme2` for unrelated purposes, so one vague name covers three different concepts. I am giving registration a dedicated abstract base, `OrganizationIdentifier`, that both `LegalEntity` and `IndividualEntrepreneur` extend. I am not reusing one shared base, because a ban status and a key matcher must not be assignable where an organization identifier is expected.

In this file, only the declared type and the cast change. The ordinal-based switch, the preference for a non-blank OGRN over INN, and the null fallback stay as they are. Alongside this, `BanState` and `StatusScreenContent` move to a status type, and `ActionFunction` moves to a key-code helper. Any remaining references to `ColorScheme2` still need checking. A test should confirm that each branch still yields the same identifier class, or null when both values are blank.